The start command drives the app under Robolectric by replaying a list of steps, but two things are missing. It cannot work buttons that react to touch rather than clicks, such as the pan-tilt-zoom controls, and it has no way to swipe across a view. Also, once the person logs in and reaches a home screen, the app's first file-storage listing from the main thread stalls waiting for credentials, so screens like the patrol grid or the playback list fail. The start command should be able to press and drag views, and storage-backed screens should load after login as they do in the tests.

Today the step runner knows type, smscode, tap, row, dialog, back, restart and wait. Anything else hits the default case and throws "unknown step". Tap goes through performClick, which does nothing for a view whose behaviour lives in its touch listener. The pan-tilt-zoom buttons act on touch down and stop on touch up, so a click never moves anything. Views that respond to a horizontal swipe are out of reach too. After every step the runner settles the main looper and prints the screen, and that is all.

I will add two verbs. "press:<id>" holds a view down and lifts it after 300 ms. "drag:<id>=<dx>" swipes from the view's middle by a fraction of its width, and a negative value goes left. Both share one small helper. It builds MotionEvents from SystemClock.uptimeMillis and dispatches them through dispatchTouchEvent. That sends them through the view's real touch handling, which is what I want, where calling onTouchEvent directly would skip the listener. For a press there is no ACTION_MOVE, only DOWN and then UP at the same point. For a drag there is one MOVE halfway through the time and then the UP at the end position. Drag splits its argument at '='. A missing '=' gives a substring error, which the existing per-step catch reports as a failed step, so that is acceptable. The class comment's steps syntax needs both verbs added so people can find them.

The storage stall is the harder part. The app's first listing from the main thread, such as AliyunOssManager.listObjects, the patrol grid or the playback list, blocks waiting for credentials. The request for those credentials answers through the main looper, and that looper is the one blocked, so the listing hangs and fails. As I understand it, the tests get round this by making one listing from another thread first, after which the client keeps the credentials. I will do the same in the runner. I could change the app to fetch credentials differently, but this command is meant to run the real app unchanged, so I will warm the client from outside.

After each step's settle and before printing, I check whether the top Activity's simple name ends with "HomeActivity". If it does and I have not warmed up yet, I start a background thread that calls StorageHelper.listFileKeys(app, "SiteIPC/", callback). Both onSuccess and onError count down a latch. While waiting, I idle the main looper in 20 ms slices so the credential answer can arrive, and I give up after 20 seconds so a broken server cannot hang the run. A flag keeps this to once per session. Restart clears the flag, because a restart builds a fresh launcher screen and may go through login again. It is probably cheap to warm once more after that. The suffix match on the class name is a heuristic, and I should check that every home variant follows that naming.

Placing the warm-up between settle and print means the printed screen comes from a quiet app. A listing that an Activity started during settle may already have stalled by then, though. So the warm-up helps the screens the person opens next more than the first home screen itself. That ordering is worth watching when I try it.

A test should cover a few behaviours. A press on a pan-tilt-zoom button should reach the touch listener with a down followed by an up. A drag with a negative fraction should move left. After login, a later step that opens the playback list should show rows instead of a stalled or failed listing. After restart and a second login, listings should still work.